The shared image and media models, the praxis model and a utility helper have had their accessors renamed across the project, so that names say what the fields hold: the attachment id, the remote address, the file name, the source image size, the explanation text, and whether text contains an HTML tag. The praxis image correction screen still calls the old names, so it no longer builds. It needs to use the new names while behaving exactly as before: restore, submit, upload and the content display must keep working unchanged.

The correction fragment works with a per-image model that records several things: an edited local path, a corrected URL and size, a remote URL, an id, a name, a current size, and an original size to fall back on. Today it reads and writes these through getUrl/setUrl, getId/setId, getName/setName and getOriginalSize/setOriginalSize. On restore it clears the edited path, resets the size to the original size and deletes the local file. If a corrected URL exists, it flags a submit when that URL differs from the current URL, makes that URL current and takes the corrected size. The restore button is hidden once the corrected path equals the current URL. When it builds upload media it copies id, url and name from the image. When it parses the incoming media list it fills those same fields back in. To show the praxis body it checks whether the content, or failing that the analysis, is HTML.

The underlying accessors have been renamed in the models and utilities. The remote address becomes getRemoteUri/setRemoteUri, the id becomes getAttachmentId/setAttachmentId, the name becomes getFileName/setFileName, and the fallback size becomes getSourceImgSize/setSourceImgSize. On the praxis, getAnalysis becomes getExplain, and Utility.isHtml becomes Utility.containsHtmlTag. The other correction fragment, the message detail screen and the publish screen are moving to the same names, so this file is one of the remaining callers that no longer compiles. The fix is a straight mapping of each old accessor to its new one, with no change in logic. I don't want to add compatibility aliases on the models. That would leave two names for the same field, and the point of the rename is to end that ambiguity.

I have to be careful with Media, because it is not the image model. Where the upload path builds media from a local or remote image, I switch it to media.setFileName. When I read names back from the server response, I use media.getFileName, which matches how the message detail screen now reads a Media name. In the single-image message builder near the end, the image side becomes getAttachmentId, getRemoteUri and getFileName. I leave the media side there on setName for now, and I need to check whether Media still has both setters or whether that call should also become setFileName. media.setUrl and media.getUrl stay as they are.

The edge cases are all about keeping behaviour the same. The submit flag must still compare the corrected path against the current remote address. The id must still go through Long.valueOf from the media id string. The size fallback on restore must still read the value that the parser stored from media.getSize. If I swap the getter but forget the matching setter in the parser, restore would silently fall back to a default size, so the parser and the restore path have to move together. The content display keeps its order: HTML content first, then plain content, then the explanation as HTML, then plain text with a null guard.

For tests, I would pin down four things. Parsing a media list should populate the attachment id, remote URI, file name, size and source size. Restore should reset the size to the source size and clear the edited path. Submit should be flagged only when the corrected URL differs from the remote URI. The body text should come from the explanation when the content is empty, rendering it as HTML when it contains a tag.